The market screen's price sort is only tested as far as the request it sends. Nobody checks that the list actually reorders on screen. One tap should put the dearest item first, and a second tap should put the cheapest first. This matters because a reversed or ignored sort would ship unnoticed, since the test passes as long as the request body mentions a direction.

The market tab test currently waits until the adapter counts two items. It then clicks ll_price and waits only for the last buy_out_product body to contain "orderDirect":"desc". That proves a request went out. It says nothing about what the RecyclerView shows, and it never exercises the second tap. I want the test to follow what the user sees. First I wait until the RecyclerView has two child views laid out as well as two items in the count, because otherwise getChildAt(0) could be null. Then I assert the initial first row holds "星空". After one tap I expect "海浪" on top. After a second tap I expect "星空" first and "海浪" second, and only then check that the last request asked for "asc".

I key on the visible titles rather than on request bodies, because the ordering is the behaviour that matters. I still keep one body check to tie the second state to the ascending direction. This relies on the fake server honouring orderDirect with the two fixture prices, which I should confirm. The related library bid-list sort test gets the same two-tap treatment.